The login fragments still cast every findViewById result explicitly, for example (LinearLayout) or (FrameLayout). Against a current SDK these casts are redundant, and they clutter onCreateView. The lint noise should go and the view lookups should read cleanly. This applies across the K login screens, starting with the first login screen, and behavior must not change.

In KLoginFirstFragment.onCreateView, the code inflates the layout and then looks up four views by resource id through MResources.getId. Each lookup is cast by hand: the fast-game, phone-login and account-login entries to LinearLayout, and the back button to FrameLayout. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to, so the casts do nothing. The IDE probably flags them as redundant. The same pattern repeats across the sibling fragments, including KPhoneLoginFragment, KPhoneCodeLoginFragment, KAccountPwdRegisterFragment, KAccountPwdLoginFragment and KPhonePwdLoginFragment, so I will clean them all in one sweep.

Dropping a cast keeps the same unchecked cast at runtime. If a layout id ever resolves to a view of a different type, it still fails with a ClassCastException, just at the assignment. Plain View fields such as mAnchorView were never cast and stay as they are. I am not switching to view binding, because the ids come from MResources at runtime.

No new test logic is needed. Inflating each fragment and checking that its click listeners are wired is enough to confirm nothing regressed.